The payment-method view model currently goes by the generic name PaymentMethodModel, which hides that it is the US payments presentation model. It is easy to mix up with the DTO and domain types around it. Rename it throughout to USPaymentMethodViewModel so the name states its role. Behaviour and stored data must stay exactly the same.

EGiftCardCache holds a static HashMap from store ID to a list of payment-method models. findByTitle and putGroup both fold a null storeID into the "default_store_id" key, and putGroup null-checks the list parameter, named filtered. That cache implements the TrackRepository interface, so its signatures have to follow the interface. This is a pure type rename, so I change the map's value type, the return type of findByTitle and the parameter type of putGroup. The null-key fallback and the precondition stay untouched.

The rename reaches well beyond this class. TrackRepository, PaymentView.showCard, DialogCallback.onResult, the PaymentDateFormatter factory, the presenter fields and overrides, BundleCompat's getSerializable class argument, and several Kotlin fragments all need updating in the same change. Otherwise the build breaks. BundleCompat is the spot to watch. Bundles written before the rename probably carry the old serialized class name, so restoring state across an app update could fail. A test should check that the cache round-trips a list under both a null ID and "default_store_id", and that the bundle lookup still deserializes.